The shared card binding that the opinions view uses has a generic name that doesn't say what it is for. The opinions adapter has to import it under an alias. Give the binding a name that says it is the expandable opinions view, and use that name everywhere, so the code reads consistently and no alias is needed.

Right now the abstract binding class for the card, with its title, icon, subtitle, action button, footer and included template, is called MainContentBinding. The opinions adapter imports it as ExpandableViewOpinionsBinding through an alias. ResourceHandler casts the payload to MainContentBinding for the opinions case. ViewBindingUtils matches on MainContentBinding in two when branches that handle the shimmer and the background. ListCardBinding extends it. So one type goes by two names. I want to rename the class itself rather than add more aliases, because the alias already shows the name the code wants.

This is a pure rename with no change in behaviour. The ctx-dependent background handling in both ViewBindingUtils branches stays as it is. I have to update the class declaration, its constructor, the ListCardBinding superclass, and every import and type check. Then I drop the alias in the adapter. Any other references, such as layout-generated names or other usages, still need a search. A build should pin this down, and so should a check that the when branches still match ListCardBinding instances.